When the live channels screen opens again after someone watched a channel in an adult category, it reopens on that category and its preview without asking for the PIN. Remembering the last channel must never expose adult content without the PIN.

The live channels screen remembers the last channel watched and, on a fresh start, probably restores that channel's category and starts its preview. The adult category is locked behind a PIN when the user picks it by hand. The restore path probably skips that check, so anyone who opens the screen later lands in the adult category. I still need to find where LiveChannelsActivity decides the startup category and compare it with the PIN gate used on manual selection. The fix is to make the restore honour the lock: if the remembered channel's category is adult, fall back to the normal starting view and do not start a preview. Restoring that category and then asking for the PIN would interrupt every launch, which is worse.

The existing HomeLiveTest already opens "Canal Privê" after entering the PIN, so that is the right place to check. After it, I build a second LiveChannelsActivity. The test waits for rvChannels to settle at six rows and asserts that playerViewBg is GONE, which shows that no preview of the adult channel started.